EditMobileNum types its request parameter map, nameValuePairs, as androidx.collection.a. That name is unclear and is probably not part of the library's public API, so the screen is fragile to build against. It should use the library's real public ArrayMap type and keep the same behaviour.

Right now EditMobileNum declares nameValuePairs as androidx.collection.a<String, String>. In the setup code it creates that map with an initial capacity of 2. The other screens I'm touching, like PrivacyTabFragment, EditHobbiesAndInteretFrag and EditPPProfFrag, use the same unclear single-letter name for their parameter maps, and EditHobbiesAndInteretFrag and EditPPProfFrag also extend an unclear type s. So the cause is shared: code refers to types that aren't the public androidx names. I'm replacing each with the documented type, and here that means androidx.collection.ArrayMap.

I'll keep the fully qualified form and the capacity of 2 so this stays a pure type swap with no change in behaviour. I'll still check that nothing else in EditMobileNum leans on the old type, for example if nameValuePairs is handed to a BmApiInterface method whose signature names it. A test should confirm the file compiles against the public collection artifact. It should also confirm the request map still holds the expected keys when the edit-mobile call is built.